In MapReferenceUpdater, the local variables carry stray names like googleMapx and continuation2. They look like leftovers and make the coroutine callback harder to read. They should use plain names that match their types, with no change in behavior.

Right now invoke casts obj2 to a GoogleMap held in googleMapx and casts obj3 to a Continuation held in continuation2. It builds a fresh MapReferenceUpdater with this.state and that continuation, stores the map on it, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls TrieIndexUtils.throwOnFailure, reads this.map into another googleMapx, pushes it into state.setValue, and returns Unit.INSTANCE. The x and 2 suffixes carry no meaning; they are just noise. Renaming the locals to googleMap and continuation is enough.

These names are local to each method, so nothing outside them depends on them. The map field, the constructor call and the order of calls all stay the same. That means behavior stays exactly the same, and the rename needs no new test. An existing check that the state ends up holding the GoogleMap passed to invoke, if one exists, should still pass unchanged. The odd TrieIndexUtils.throwOnFailure call is unclear, but it is out of scope for a rename, so I leave it alone.